The account calls fetchAccount and updateProfile take a parameter called expectedPhone. That value is really the session token that SessionStore applies to the request and checks again before the result is accepted. The name makes readers think a phone number is being compared, which hides how the account-switch guard works. Neighbouring API clients have the same kind of mismatch. I want these parameters named for what they hold, consistently across the clients, with no change in behaviour, so the switch check reads plainly.

In the account API, requestAccount receives expectedPhone and uses it in two places. It passes it to SessionStore.applySessionFor when building the connection. After a successful response it passes it to SessionStore.isCurrentToken, and if that check fails it throws AuthException(409, "账号已切换，请重新同步"). Both SessionStore calls treat the value as a token. The surrounding comment also talks about the stored session belonging to another account, not about a phone number. So the mismatch is only in the name, but it misleads. A reader could think the guard compares phone numbers, and someone might pass a phone there.

One option is to make the code match the name, for example by resolving the phone and comparing it. That would add a second identity check that SessionStore does not model, and it would change behaviour. The simpler fix is to rename the parameter to sessionToken throughout fetchAccount, updateProfile and requestAccount, leaving every call and condition as it is. The same vocabulary should apply elsewhere. ApiRequests calls the value cacheKey in copy, readAll, writeMultipart, uploadAudio and request, and its class comment should say sessionToken. In CreativeServiceApi the static field account sits next to an owner parameter, so renaming it to cachedOwner makes that clearer. Its single-letter connection variable c can be spelled out too. I still need to confirm that callers of fetchAccount and updateProfile really pass the token and not a phone.

Nothing should change at runtime. A test should check that a request whose token is replaced in SessionStore before the response arrives still fails with 409. It should also check that an unchanged token still returns the parsed account.